The generated binding for the second merchant goods item names its view fields differently from the rest of the merchant code. It uses canBackLayout, goodsCountText, goodsDescText, goodsNameText, goodsPriceView and nonRefundableLayout. The ll/tv/iv style is spreading through the merchant bindings and their callers, such as the order receipt popup. Code that reaches into this item therefore has to remember a separate set of names for the same views. The fields should follow that convention (llCanBack, tvGoodsCount, tvGoodsDes, tvGoodsName, tvGoodsPrice, llNonRefundable), so that callers written against the renamed bindings compile and read consistently.

MerchantItemGoods2Binding is an abstract ViewDataBinding with one final public field for each of eight views. Each field is set once in the constructor. The constructor takes its views in a fixed positional order: refundTagLayout, goodsIcon, the can-back layout, the non-refundable layout, goodInfoLayout, backNumText, count, description, name, price, then bottomDividerView. refundTagLayout, goodInfoLayout and backNumText are accepted but get no field. The problem is naming only. The six goods-related fields use descriptive suffix names, while the sibling binding MerchantItemGoodsBinding and the callers being updated use the prefix style.

I rename the six fields and the matching constructor parameters to llCanBack, llNonRefundable, tvGoodsCount, tvGoodsDes, tvGoodsName and tvGoodsPrice. I keep the parameter order exactly as it is. The constructor comment warns that subclasses must pass views in this order, and swapping two TextViews would still compile. Renaming without reordering keeps every existing subclass call correct. goodsIcon and bottomDividerView stay as they are, and so does the set of parameters that get no field.

I could leave old-named aliases alongside the new ones, but two public fields for one view would only invite drift. A straight rename is cleaner, and the compiler will flag every stale reference. In the sibling MerchantItemGoodsBinding I notice the description parameter keeps the name goodsDescText and is assigned to tvGoodsDes. That works, but here I rename the parameter too, so it matches its field.

Every Kotlin or Java caller that reads these fields from this binding needs a look, because they will stop compiling until updated. So do any concrete subclasses or adapters that reference the old names. A test should bind this item layout and check that each renamed field holds the right view. The most important checks are that tvGoodsCount, tvGoodsDes and tvGoodsName point at the count, description and name TextViews, since a mix-up there would still compile.